The Compose content lambdas in the UI package guard their receivers with calls to `E3.k_2.e(...)`. That helper's name says nothing about what it does. Anyone reading the button and list-item label code has to look it up to learn that it is only a null check on the scope.

I want these guards to use the standard Kotlin runtime parameter null check, the same one used everywhere else. The failure label for each receiver should stay exactly as it is. Nothing else about the labels should change. The code should read plainly and the guard should look the same in every class.

In `ActionButtonContent3`, each branch of the index switch builds a lambda with the same shape. It casts the receiver to `u.W_2`, or to `v.d_2` for the list item cases, and casts the composer to `L.p_2`. It turns the changed argument into an int. Then it calls `E3.k_2.e(scope, "$this$TextButton")` or a similar call before the skip test `(changed & 0x11) == 16 && composer.z()`. The second argument names the receiver: `$this$TextButton`, `$this$Button`, `$this$OutlinedButton`, `$this$FilledTonalButton` or `$this$item`. So the call is plainly a non-null check on the lambda's receiver, but the class and method names do not say so.

The problem is readability, not behaviour. Every content lambda in this package repeats the same guard through an unclear name. `ActionButtonContent`, `ContentBody`, `ItemContent`, `TicketShape`, and the constructors of `PlaybackSession`, `WatchPlayback`, `WatchRhythmStore`, `MediaRequest` and `PendingInvitation` all call `E3.k_2.e` the same way. I will call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import to each file. In `ItemContent`, the sibling helpers `E3.k_2.a` and `E3.k_2.b` map to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, so I will convert those in the same pass.

One option is to rename `E3.k_2` or add a local wrapper with a descriptive name. That would still leave a private copy of something the Kotlin runtime already provides, and every file would need to learn the new name. Calling the runtime method says exactly what happens, and the reader already knows it. First I need to confirm two things: that `E3.k_2.e` throws the same kind of exception with the same message form, and that the Kotlin stdlib is a direct dependency of this module, not just something that happens to be on the classpath.

The edge cases are mostly about keeping things the same. The argument order, value first and then name, is the same for both methods, so each call keeps its arguments as they are. The label strings must stay exactly as they are, because they are what appears in a failure. The comment in the Button branch explains which button kind each index uses: Button for 18, 25 and default, OutlinedButton for 9, 10, 19, 23 and 27, FilledTonalButton for 22, item for 20 and 21, and TextButton for the rest. That comment stays true, because only the callee changes, not the labels. The class header comment about indices 0 to 27 and the default case is also unaffected.

Beyond the files listed above, I need to search the project for any remaining callers of `E3.k_2` helpers. Once none are left, that class may be unused. I will check before deciding whether it can go, since something outside this package may still reference it. Every file I touch needs the import. Java only reports a missing import when compiling, so a full build is the first check.

A test should invoke `f` for each index from 0 to 27, plus one out-of-range index for the default case. Each call should pass a null receiver and assert a null-parameter failure whose message contains the label expected for that index. A matching test with a non-null receiver, and changed bits that satisfy the skip test on a composer whose `z()` returns true, should show that `composer.N()` is reached. That confirms the guard no longer stands in the way of the normal path. Similar small tests on the constructors, such as `PendingInvitation` with a null `claimId` and a null `inviterName`, would cover the non-UI callers.